Two call tests repeat the same four-step setup to reach a connected call: place a call to the doctor, wait for "Ringing...", answer as 201, and wait for the connected title. One of them also pumps the main looper one hundred times after hanging up. That loop is probably a leftover that makes the test harder to read. The tests should state their intent directly, share one way of reaching a connected call, and keep checking the same behaviour.

Right now remoteHangUpEndsTheCall and hungUpCallWindowStillShrinksAndComesBack each build the call by hand. They call callDoctor(), await the "Ringing..." title, answer via server.calls.answer("201"), and await the call_connected string. I'll move that sequence into a private helper that returns the MeetingService, since the second test needs it to get the window from textTimer.getRootView(). Returning the service rather than the window keeps the helper useful for either test. That matches what the VerifyTest side does, where the card reading is split so both the insert-then-read path and the plain read path go through one place.

In the window test I'm also dropping the loop of one hundred runOneTask calls after the disconnect click. The test sends the UPLOAD_IMAGES broadcast with isCameraOpened true, then dispatches the back key, then checks the window manager. If those steps settle without the loop, the loop only adds noise and a magic count. I'm inferring that from the code, not proving it. The risk is that the rating screen opens before the broadcast if the looper never advances, or never opens at all. So the test should still pin down two things: camera news is ignored after hang-up, and the window shrinks and comes back before the rating shows. I'll run it to confirm it still passes without the manual pumping.